The inline comments inside the block that promotes a pending task from waiting to active carry hand-written step numbers, "1." through "5.". They add nothing and go out of date the moment a step is inserted, removed or reordered. The comments should keep their meaning with the numbering dropped, and behaviour should not change at all.

Inside the synchronized block on pendingTasks, the comments label each phase with a number. The phases are: snapshot the current active set, move cur from waiting to active, drop the cached key when the slot's holder is gone or inactive, schedule cur, then reschedule the old active tasks. The numbers say nothing the code order doesn't already say. They also invite drift, because anyone who adds a step in the middle has to renumber everything after it. I'm stripping the numeric prefixes and leaving the Vietnamese wording of each comment exactly as it is. I'm not translating or merging them with the nearby English comment about the cached key, because that is a separate decision and would widen what should be a trivial edit.

Only comment text changes. The snapshot, the remove/add on waiting and active, the cache removal and both schedule calls stay as they are, so nothing else has to move and no test needs to change. Existing tests should pass unchanged.